Inside its synchronized blocks, ThumbnailCacheUpdate assigns Unit.INSTANCE to local variables that nothing reads. Several click listeners and result callbacks do the same just before setResult. These dead locals make the code harder to read. Remove them without changing behaviour, locking or message dispatch.

In ThumbnailCacheUpdate, the start callback holds the lock and removes p_id from adapter.albumLoadedTimes. The finish path holds the lock and puts a Pair2 of p_sortTimestamp and p_localHex into p_adapter.albumCoverCache. Each block then assigns Unit.INSTANCE to a local called unit that nothing reads. Evaluating Unit.INSTANCE has no side effect, so deleting these locals does not change what happens while the lock is held. The removal and the cache write still happen in one lock hold, and sendEmptyMessage(103) still runs only after the lock is released. I only delete the locals. Rewriting or moving the synchronized blocks would risk changing the ordering that the comments describe.

The same dead assignment sits just before setResult(-1, intent) in DispatchClickListener, ResultDispatcher and ActivityCallbackHandler, and just before setResult(-1, intent2) in ActionClickListener3. I remove it there too and leave the extras, setResult and finish untouched. If Unit is no longer used in any of these files, its import probably needs to go as well, which I still have to check. A test should confirm that after a start callback p_id is absent from albumLoadedTimes, and that after completion albumCoverCache holds the pair and message 103 is sent.